The settings screen tests and several app classes are cluttered with code that does nothing: casts on view lookups that the compiler already infers, fields assigned to themselves, conditions that restate what an earlier branch already rules out, and locals that are never read. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want this noise removed with no change in behaviour. The keyboard must work exactly as before, and the existing screen tests must keep passing unchanged in what they assert.

In the display-tab tests, every call to slide passes a.findViewById(...) with an explicit (SeekBar) cast. That covers seekBarHeight, seekBarLandHeight and seekBarTextSize. findViewById is generic over View, so the return type can be inferred from the parameter type of slide, which is probably SeekBar. That makes the cast redundant, and the IDE flags it. The app code has the same pattern: findViewById results cast to GridView or RelativeLayout before being assigned to typed fields. It also has self-assignments such as k.label = k.label, an else-if that checks layoutIndex==0 again after the preceding branch already handled layoutIndex!=0, an empty if block followed by an else, the unused locals str and i3, and the local d that only holds the constant 12.

I am dropping only the casts on the slide arguments in this test file rather than restructuring slide or the tests. The assertions on keyboardHeight, keyboardHeightLand and suggetiontextsize stay exactly as they are, so the tests still guard the same behaviour. Before removing the casts, I need to confirm that slide has a single signature taking a SeekBar. If it were overloaded or accepted View, inference could pick a different target or become ambiguous. I also need to check whether SeekBar is still referenced elsewhere in this file; if it is not, its import becomes unused and should go too.

This is not a sweep of every cast. Some casts, such as the one on addTemplate, are left where they are, and I am not trying to be exhaustive. The test for the change is simply that the existing ScreensTest cases compile and pass with their values unchanged. The slides to 1f, 0.3f, 0f and 0.5f must store the same preference values as before, which shows the cleanup did not alter anything observable.